In the market dialog, asking for list content or grid content currently shows nothing, because both setters ignore the adapter they are given. Callers, such as a country picker, need the adapter's items to appear: as a scrolling list, or as a grid of three columns.

In MarketDialogView, setListContent and setGridContent both take a ListAdapter and have empty bodies. The dialog's body stays blank, and any caller passing a country adapter gets no rows. The class already has a setContentView path that takes a view and LinearLayout layout params, presumably the same one the text and web content setters go through. The simplest fix is to build the widget in code with mActivity as context, attach the adapter, and hand it to setContentView. An inflated layout resource would mean new XML for one widget each, which is not worth it.

For the list I use a plain ListView. For the grid I use a GridView with setNumColumns(3) and note that choice in a comment. Both get MATCH_PARENT width and WRAP_CONTENT height so they fit the dialog's width. Whether WRAP_CONTENT gives a sensible height inside the dialog still needs a look. A test should open a dialog with grid content and check that the view it finds is a GridView with three columns and the expected adapter item count.